This class has accumulated small readability problems that make it harder to follow than it needs to be. The alert for an insufficient chip balance passes a bare 0 as its alert type, so a reader cannot tell what kind of alert it is. Several methods also store a value in a local variable only to return or pass it on the next line. The code should read clearly, with the alert type named rather than given as a number. Runtime behaviour must not change: the HTTP client settings, avatar-change flow, date formatting and number formatting all stay as they are.

The avatar-change entry point checks whether `GU.getCPlayer().getChipBalance()` is under 250. If it is, it calls `GU.alert` with the "CHANGE_AVATAR.BALANCE_NOT_ENOUGH" string and a literal 0, then returns. The abstract `alert(String message, int infoType)` takes an int type, and a bare 0 tells the reader nothing about which kind of alert this is. The same habit of passing 0 shows up elsewhere, for example in the connect-fail alert and the invitation alerts. So I want a named constant on `GU`, `GU.ALERT_GENERAL`, used consistently at every call site. It has to keep the value 0, or these alerts would start behaving differently. The websocket path that passes the server `status` byte straight through is a different case and stays as it is.

The other issues are throwaway locals. The HTTP client setup builds an `OkHttpClient.Builder` into `builder` only to call `build()` on the next line. The gallery chooser code puts the upload title into `title` and then passes it straight on. The date formatter assigns a new `SimpleDateFormat` to `dateFormat` just to format one date. The two `DecimalFormat` overrides, for double and long, do the same. I'll inline each one. I'm deliberately not caching the formatters as fields, even though that could look like a tidier option. `SimpleDateFormat` and `DecimalFormat` aren't thread-safe, and the pattern changes per call, so building a new one each time is the correct behaviour and I keep it.

For edge cases, inlining must keep the call order and arguments the same. The builder chain still sets the connection specs (MODERN_TLS, the custom ECDSA spec, CLEARTEXT), then the SSL socket factory and trust manager, then a connect timeout of 5 seconds, the configurable read timeout and a write timeout of 5 seconds. The date formatter still returns null for a null date before anything is constructed, and it still uses `Locale.US`. The decimal formatters still use US symbols. A non-numeric pattern still throws from the constructor exactly as before, since all I'm removing is the local variable.

Other files need matching edits, since the constant must exist on `GU` before I can use it, and the remaining literal-0 alerts should move to it in the same pass. A test should pin down that `GU.ALERT_GENERAL` equals 0. It should also check that date and number formatting give the same strings as before for a few patterns, including a null date returning null. Finally, the built client should still have its timeouts and connection specs in the same order.